When a previous order is turned back into the current order and no product rows actually move, the add-product screen is left without an order id. Products then fail to load under the current order, and the preview step complains that the order id is missing. The screen should always work against the current order id, whether or not rows were moved.

Right now, when the preTOcurrent flag is "true", the screen calls MakingPreviousToCurrent_Order to move rows of the previous order that are marked "done" over to the current order id. Only when that call returns more than zero does it set new_orderid from the "new_orderid" preference, show the toast and reset the flag to "false". When it returns zero, new_orderid keeps its empty default. Everything downstream that uses new_orderid then runs with no id. The existing comment even says as much.

The fix is to give the zero-result branch the same new_orderid assignment from the preference. It should leave the flag at "true" and show no toast, so the copy is still tried again next time. I could hoist the assignment above the if, but keeping it in an else leaves the success path as it is. The same gap probably exists in the sibling AddSecondaryProduct screens, so each needs the matching branch and its comment fixed. A test should run the zero-rows case and check that new_orderid equals the stored preference while preTOcurrent stays "true".